The lock-screen play fragment has two misleading field names. The field holding the ad controller is called `adView`, but it is a `NativeAdManager` that owns configuration, callbacks and refresh timing, not a view. The text field that shows the track length is called `remainTimeText`, yet it is always set to the full duration (`max` or `duration`) and never to a countdown of remaining time. Anyone reading or editing this fragment can be misled about what these fields hold. They should be renamed so the names describe what they contain, with no change in behaviour.

Right now the fragment keeps a `NativeAdManager` in a field named `adView`. `initAds` builds it, sets its context, its big-image flag and ratio, the layout ids for each network, and its `rootView`. It then attaches an `AdCallback` and calls `initAd`. `refreshAds` and the resume path reset its refresh time. `initCoverAnim` passes `adView.rootView` to `FlipCardHelper`, and the click animation path checks `isAdsVisible()` on it. Calling this object "view" is confusing, because it has its own `rootView` field, so code like `adView.rootView` reads as a view inside a view. Renaming the field to `adManager` matches its type and makes `adManager.rootView` read correctly.

The second field, `remainTimeText`, is looked up from `R.id.lockplay_remain_time_tv`. It is filled in two places: in the song-info update with `parseMusicTimeToString(max)`, and in `onDuration` with `parseMusicTimeToString(duration)` when the duration is positive. Neither place subtracts the current position, so the label shows the total length, not the time remaining. The name is wrong, not the behaviour, so I will rename the field to `totalTimeText` rather than change what it displays. Changing the display to a countdown would be a user-visible change that nobody has asked for.

I am leaving the layout id `lockplay_remain_time_tv` as it is. Renaming it means editing the layout XML and any other code that references that id, which widens the change beyond this file for no functional gain. The field name is what this class's readers see, so fixing that is enough. The XML id may be worth renaming later.

Because this is a pure rename inside one class, every use has to move together or it will not compile. For `adView` that covers the declaration, every assignment in `initAds`, the `setCallback` and `initAd` calls, both null-and-flag checks with `resetLastRefreshTime`, the `refreshAd` call, the `FlipCardHelper` constructor argument, and the `isAdsVisible` check. For `remainTimeText` it covers the declaration, the `findViewById` assignment, the two `setText` calls and the `setOnClickListener` registration. Two Javadoc comments also mention `adView`: the one above `initCoverAnim` and the ordering note above `onCreateView`. Both must say `adManager` so the docs still match the code. Before finishing, I should search the file once more for any leftover `adView` or `remainTimeText` in code, strings or log messages. The log messages use "PlayLock" and do not use the field names, so they stay the same.

There are a few edge cases to watch. The `onClick` handler probably switches on view ids rather than field references, so registering the listener on the renamed field changes nothing there, but I should confirm it does not compare against the field directly. Anything outside the class that reaches these fields, such as a subclass or a test using reflection, would break. Package-private access makes that possible, so I will grep the project for both old names before renaming.

No new behaviour needs tests. What matters is that the code still compiles and behaves the same. A test that is worth pinning down checks that after `onDuration` with a positive duration, the total-time view shows the formatted full duration. It should also check that the ad refresh guards still skip when the manager is null or the ad has not been shown.